Across the Android code base, views are still looked up with an explicit cast in front of findViewById, as in (ImageView) dialog.findViewById(...) or (RecyclerView) itemView.findViewById(...). The casts are redundant because findViewById is generic and infers the target type. They add noise, trigger lint warnings about redundant casts, and make the code harder to read. The same goes for a needless (Activity) cast when starting the billing flow. We want these redundant casts gone so the code is cleaner and the warnings disappear. Runtime behaviour must not change.

In this adapter, views are fetched with a cast written in front of several findViewById calls. This happens in the view holder setup for the nested recyclerView, the parent CardView and the image ImageView. It also happens in the dialog helpers for the close ImageViews and for the continue, start-new and unlock Buttons. Some neighbouring lines already use the uncast form, such as price and puzzlePriceTag. So the file mixes two styles and lint flags every cast as redundant.

The casts are redundant because findViewById on View, Activity and Dialog is declared generically in current AndroidX and platform APIs. It returns whatever type the assignment target expects. Writing the cast adds nothing. The type check still happens at runtime through the implicit cast that the compiler inserts. A mismatched layout id would still fail with a ClassCastException at the same place. Removing the casts is therefore purely cosmetic.

I could suppress the lint warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding would be a much larger restructuring of every adapter and activity. Dropping the casts is the smallest change that removes the warnings and matches the style already in use on nearby lines. I will keep the declared variable types, such as ImageView close and Button unlockPuzzleButton. Type inference relies on them, and they document what each view is. Fields like recyclerView, parent and image already have declared types, so the plain assignment infers correctly.

The same cleanup belongs in the other adapters and activities that still carry these casts. That includes MyPuzzlesRecViewAdapter, PuzzlePiecesSliderRecViewAdapter, PuzzleFinishActivity, DifficultyActivity and LibraryActivity. In LibraryActivity, launchBillingFlow receives libraryActivity with an (Activity) cast. I need to confirm that libraryActivity is already typed as an Activity subclass before dropping that cast. Once it goes, the android.app.Activity import is probably unused and can go too. I still need to check the rest of LibraryActivity for other uses of Activity before removing the import. One place to watch is any findViewById result that is chained straight into a method call without an assignment. Inference cannot work there, so a cast, or a typed call such as findViewById<T>, would still be needed. None of the call sites I am touching in this file are like that.

There is no new behaviour to test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented pass should confirm that each screen still inflates correctly. The library list with its nested horizontal puzzles, the continue/start-new dialog and the unlock dialog are the key ones to open. That would show no view id resolves to an unexpected type.